Several spots in the codebase create a local variable that is used exactly once, right on the next line, for example just to pass a context or build a log message. This adds noise without adding clarity. Inline these single-use temporaries so the code reads more directly, keeping behaviour and log output unchanged.

In BaseUncommonMiniActivity, attachBaseContext creates `updatedContext` from `context.createConfigurationContext(configuration)` and immediately hands it to `super.attachBaseContext`. Likewise, `onStart` stores `Application.getProcessName()` in `processName` only to interpolate it into the `LogUtils2.logDebugLong` message. Neither variable is read again. I'll pass the expressions straight in. The comment above attachBaseContext already explains why the new context matters, so dropping the name loses nothing. The log text stays "Running process …" with the same tag. The API 28 note on `getProcessName` stays where it is.

The same pattern shows up in the control session manager, where `label` and `msg` locals feed `logDebugLong`. I'll fold those into the call with identical strings, and other files probably need the same sweep. Evaluation order and side effects don't change, because each expression is still evaluated once at the same point. There is no new behaviour for a test to pin down. Compiling and spot-checking that the log output is unchanged is enough.